The test base keeps its own copy of the page's "add a line to the current slip" steps. If the page's steps change, the tests can silently drift from what users actually do. Tests should add lines exactly as the page does and get back the new line to check.

Right now `MrsPageHost.addLine` is private and returns nothing. It inserts a fresh row into `MmMrsItmVO1`, then calls `setTxnIdforItem`, `setItemId` and `setQtyAccToReqQty`. `MrsTestBase.addLine` repeats the same four steps and returns `lines.getCurrentRow()`, because the tests want the row to assert on. Two copies of the same sequence will fall out of step.

I'd rather make the page's helper public and have it return the current row after the quantity is set. Then the test base becomes a one-line delegate, and its `MmMrsItmVOImpl` import goes away. Returning the row costs existing page callers nothing; they can ignore it. The doc comment should say the new line becomes the current line, since callers now rely on that. A test should check that the returned row carries the requested item and quantity, matching what the page produces.